Every Robolectric test of the older program has to copy the same static setup: setting the device's HTTP agent and starting a local help-centre server for the desk_domain setting before BaseApplication starts. That duplication is fragile. Each test class should get this environment once, the same way.

Right now OlderProgramStartTest and SignInTest each carry a companion object whose init block does the same two things. It sets http.agent if it is missing, then always starts a new localserver.LocalServer with HelpCentreRoutes and points desk_domain at it. This has to happen before BaseApplication.onCreate runs, because onCreate reads the agent and starts the help-centre library. The same code being copied into every class is the real issue. Also, because each class starts its own server unconditionally, every class that loads starts another server and overwrites desk_domain.

I'll move the setup into a RobolectricTestRunner subclass whose init block runs before the application exists. Each test class then just names that runner. I'll guard the server start on desk_domain being unset, so only one server runs per JVM. This test only changes its RunWith and drops the companion object. SignInTest changes the same way. A check is that both classes still reach BaseApplication with the properties already set, including when they run together in one JVM.